The security-question screen crashes while loading when the user has only one saved security answer. The loader assumes there are always at least two answers. It should fill in whatever answers exist: show the first answer and its question, and leave the second field empty instead of failing. This matters for accounts with a partial setup.

In SecrecyLoadUiTask, once `answers.size() > 0` is true, the code fetches both `answers.get(0)` and `answers.get(1)` unconditionally. With a single answer the second `get` throws before anything is shown. Later the loop over `issues` compares `issue.issueId` against `second.id`, so that reference also assumes a second answer exists. The guard only protects the first element.

I'll treat the second answer as optional. It gets read only when `answers.size() > 1` and is null otherwise. After that, `newPasswordInput.setText` and the `second.id` comparison in the loop only run when it is non-null. The first answer, `oldPasswordInput`, and the `questionId` assignment keep the flow they have today. I'm not restructuring this into a loop over all answers, because the fragment has exactly two fixed field pairs. With a null second answer, `answerId` and `newPasswordLabel` stay at whatever they held before, which probably needs a look downstream. A test should pin down three cases: one answer loads without error and fills only the first field, two answers fill both, and zero answers skips the block entirely.